The visit-statistics pages render their bar and 3D pie charts to image files in the shared visitcounter upload folder. Each file is named by chart type alone, so every user writes to the same file. When two administrators open the statistics at the same time, one can be shown the other's chart, or a file that is half-written or just replaced. Each signed-in user should get their own chart image per type, so what a person sees always matches the data they asked for. Repeat visits should still reuse that user's one file and not pile up new ones.

Today createBarChart, the second bar-style method, and createRotaionChart all build the file name as "chart_" plus type plus ".jpg". They write it under rootPath/upload_data/visitcounter and return only the name, which the view then references. The year view, for example, gets chart_year.jpg from createRotaionChart with the "rotation" chart setting. Because the name depends only on type, concurrent requests from different users overwrite each other's image. The comments say this openly: each call replaces the previous image of that type. That is the cause of the mixed-up charts.

I want the name to stay stable per user and per type, so that the folder holds at most one image for each pair and does not grow on every request. A random UUID per request would isolate requests better, but it would leave a new file each time with nothing to clean it up. So I derive the suffix from the signed-in user's id with UUID.nameUUIDFromBytes over EgovUserDetailsHelper.getId() encoded as UTF-8. That gives a fixed-length token that is the same for the same user every time, and it keeps the raw login id, with whatever characters it holds, out of both the file name and the URL.

Edge cases need a look. getId() probably returns null when no one is signed in, and calling getBytes on null would throw, so I need to confirm these handlers only run for authenticated users. getBytes("UTF-8") throws the checked UnsupportedEncodingException. The methods already write with FileOutputStream, so they probably declare IOException, which covers it, but I should check. Two tabs opened by the same user can still race on one file, which is acceptable. I add the java.util.UUID import and update the method comments to describe the per-user naming.

Elsewhere, any JSP or code that builds a chart path from the type instead of using the returned name must be checked and switched to the model attribute. Old chart_type.jpg files will stay behind. A test should pin down three things: two different user ids produce different names for the same type, the same id produces the same name across calls, and the returned name matches the file actually written.